The generated view-binding classes do not agree on which helpers they use. SetInviteCodeActivity's binding pulls its view lookup and click listener from a `viewbind` package. Sibling bindings use other packages, some with unclear names. All of them should rely on ButterKnife's own internal helpers, like any other ButterKnife binding. Then the bindings build against the library the project actually ships, behave the same on every screen (including how repeated taps are handled), and stay readable to anyone who knows ButterKnife. Field names, ids, error messages and the click routing to `onViewClicked` should stay exactly as they are.

Right now `SetInviteCodeActivity_ViewBinding` imports `viewbind.ViewFinder` and `viewbind.ClickListener`. It uses `ViewFinder.findRequiredViewAsType` for the plain fields `mViewDivider`, `mMilCode`, `mTvHeaderTitle` and `mTvTitle`. For `lv_next` and `tv_skip` it calls `ViewFinder.findRequiredView` and then `ViewFinder.castView`, because each of those views is both a field and a click target. `ifv_back` is looked up only to attach a listener, with no field. Each clickable view gets an anonymous `ClickListener` whose `doClick(View v)` forwards to `target.onViewClicked(v)`. The class implements `Unbinder`, and the comments say `unbind()` clears what was wired.

The trouble is that the helpers come from a package that probably is not the ButterKnife runtime. Related bindings have the same problem with different packages: `LoginActivity_ViewBinding` uses the unclear `t.f_2` and `t.c_2`, and `ForgetPasswordInputPhoneActivity_ViewBinding` uses `internal.*`. The method shapes line up one to one with ButterKnife's `butterknife.internal.Utils` (`findRequiredView`, `findRequiredViewAsType`, `castView`) and `DebouncingOnClickListener` (abstract `doClick`). So the fix is to point every binding at those two classes. Argument lists and description strings stay identical.

I'm choosing not to keep a thin local wrapper package, even though the existing `viewbind` naming hints at one. A wrapper would be one more copy of library code to maintain, and it could quietly differ from it. ButterKnife's `DebouncingOnClickListener`, for example, drops a click that arrives before the previous one has been posted through. I can't be sure the current `ClickListener` does that, so moving to the library class also makes every screen debounce the same way. That is wanted for `lv_next`, where a double tap could otherwise submit twice.

The edge cases need care. The lookup strings, such as "field 'mLvNext' and method 'onViewClicked'", must be passed through unchanged. `Utils` builds its exception text from them, so a missing id or wrong type must still name the right field or method. `tv_skip` keeps both its field and its handler, and, as the comment says, a later `setOnClickListener` from the activity still replaces it. `lvNextView`, `skipView` and `backView` still have to be stored so `unbind()` can null out their listeners. The `unbind()` body probably needs no edit, but it is worth a look. The other bindings named above need the same swap, and the build must depend on the ButterKnife runtime artifact. Once no binding references the old helper packages, they should be checked and removed.

A test should inflate the activity and confirm that each bound field is non-null and of the declared type. It should check that clicking `lv_next`, `tv_skip` and `ifv_back` calls `onViewClicked` with the matching view. It should also check that a second click posted right after the first is ignored. Another case should use a layout missing `mil_code` and assert that the exception message mentions `mMilCode`. After `unbind()`, clicks should no longer reach the target.